The suspend block on StateOwner, which sets flagF and then pushes null to the owner's channel, signals completion through an unclearly named holder, r2.o_2.a. Many sibling actions and composables do the same. Readers have to trace that name to learn it is just Kotlin's Unit. These should return Kotlin's standard Unit value directly, so the code reads plainly, without any change to behaviour.

Right now FlagFSetContinuation uses r2.o_2.a twice. In i, it stores it in a local typed kotlin.Unit, passes that to q on the fresh copy built by f, and returns it. In q, it returns it after setting stateOwner.flagF to true and calling stateOwner.channel.e(null). Because the local is declared as kotlin.Unit, the field is probably just Unit.INSTANCE under another name, so swapping in Unit.INSTANCE should keep the same object identity and the same behaviour.

I'll import kotlin.Unit and use Unit.INSTANCE in both places, and update the header comment, since it names the old value. I keep the local in i so that q and the caller still receive the same instance. The same swap applies across the other callbacks and composables that use r2.o_2.a, such as UriCallback, BackupLaunchAction and ListHashFunction. In ListHashFunction the explicit import of r2.o_2 goes away. Whether anything still needs r2.o_2 after the sweep still needs a look before anyone touches it. A test should check that invoking i sets flagF, sends null on the channel, and returns Unit.INSTANCE.